The liquidity pool manager test builds its working /ES futures limit orders through a private helper that assembles an order entry by hand: limit type, good-till-cancel, one leg, buy to open, quantity 1. This boilerplate ties the test to the internals of the order entry model, and similar setup probably exists in other order-status tests. I want these tests to place a simple single-leg limit order through one shared, readable call that takes symbol, action, quantity and price. The test's behaviour and assertions about orders shown beside the pool must stay exactly as they are.

Right now the test has a static `futuresBuy(symbol, limit)` helper. It creates an `OrderEntry` with `OrderType.LIMIT`, `TimeInForce.GTC` and the given limit price. It adds one `OrderEntryLeg` for the parsed symbol with `Action.BUY_TO_OPEN` and `Quantity.from(1)`. The test calls it twice, once for /ESH0 at 5000.0 and once for /ESM0 at 6000.0, and passes the result to `orderEntryService().place(account, ...)`. Because of this the test imports `OrderEntry`, `OrderEntryLeg`, `OrderType`, `TimeInForce` and `tasty.common.Quantity` only to build the order. None of that has anything to do with liquidity pools.

I want a shared factory, `LimitOrders.limit(symbol, action, quantity, limitPrice)`, in the `tasty.ui.orderstatus` package. The order-status tests can all use it, and each call reads as one line. I prefer this to keeping a private copy per test class, because those copies drift apart. I also prefer it to widening `futuresBuy` in place, since it would stay local to this class. Taking the action and the quantity as parameters, instead of hard-coding buy-to-open and 1, lets sell-side or multi-lot callers use the same factory. I should check whether other test classes carry their own copies of this helper and move them over too. I'll leave that as a follow-up look, not something I assume.

The main risk is a silent change in the orders that get built. The factory has to keep producing a LIMIT, GTC entry with one leg, the given action, a quantity built from the integer, and the price set on the entry. The test then checks the table's order statuses as the strings "/ESH0 @ 5000.0" and "/ESM0 @ 6000.0". If the factory set the price on the leg instead, or used another time in force that drops the order from the working set, those checks would fail or change meaning. The symbol has to be parsed with `TwSymbolUtil.INSTANCE.parse` as before, so futures codes like /ESM0 resolve the same way.

In this file the helper and the order-model imports go away and the factory import comes in. `Action` stays imported because callers now pass `Action.BUY_TO_OPEN` explicitly. The existing assertions already cover the behaviour: both placed orders must appear beside the pool with their symbols and limit prices in order. So the test should pass unchanged in what it asserts, which shows the factory builds the same orders.